FriendsActivity does not compile. It imports and implements the invite-listener interface through the name FriendListFragment$OnGetInviteListener, and Java source cannot resolve that name. The activity needs to refer to the fragment's nested listener interface in a form the compiler accepts, so the friends screen builds again.

At the moment FriendsActivity imports com.ixvofen.orun.ui.fragment.FriendListFragment$OnGetInviteListener and lists the same dollar-sign name in its implements clause. That is the binary name of a nested type. Source code has to use the dotted form, FriendListFragment.OnGetInviteListener. The fragment has the same problem: its inviteListener field is typed with the dollar name, and it instantiates classes called FriendListFragment$1, $2 and $3. Those are being replaced in that file with named handler classes, and the field becomes a plain OnGetInviteListener.

I'll import the nested interface by its dotted name and implement it as OnGetInviteListener, matching how the fragment now declares its field. I could write FriendListFragment.OnGetInviteListener in the implements clause instead and skip the import, but the short name fits the fragment's style. The existing FriendListFragment import stays because the activity still uses the fragment class. The activity's onGetInvite-style callback signature needs to match the interface, which I should check. The real test is that the module compiles and the invite badge still updates when the fragment calls back.